The communication-cards block on the home screen goes wrong after it is rebound with fresh data. When a card is swiped away, the counter, the recorded dismiss action and the removal of the block are all worked out from the card list and block index of the very first bind, not the current one. The effect is that the counter can show the wrong number, the dismiss can be logged against the wrong card, and the wrong block can be removed. Dismiss handling should always use the data from the most recent bind.

In addContentItems, the CardStackLayoutManager and its CardStackListener are created only when the CardStackView has no adapter yet. Later binds just push the new list into the existing adapter. The anonymous listener captures the items and blockIndex parameters from the first call, and its doc comment says as much. So onCardDisappeared keeps reading the first list for items.get(position), the counter text items.size() - 1 - position, and the block key built from HomeBlockType.BLOCK_COM_CARDS plus the stale blockIndex passed to onRemoveItem. Once the holder is rebound, those values no longer match what the adapter is showing.

I want to keep the listener as it is and not rebuild the layout manager on every bind. Rebuilding would reset swipe state and do extra work for each bind. Instead I'll keep the latest list and block index in holder fields, assign them on every bind before the adapter check, and have the listener read the fields rather than its captured parameters. I'll update the doc comment to say the listener reads from the latest bind.

Some things stay as they are. The recyclerView reference is still captured, which is fine because it should be the same view. The removeWasStarted flag and its reset behaviour are unchanged. The try/catch still covers an out-of-range position, so a shorter new list falls through to removal, now using the current index. A test should bind once, then rebind with a different list and block index, dismiss a card, and check three things: the recorded card comes from the new list, the counter reflects the new size, and onRemoveItem gets the key with the new index.